The refresh list in the quick-consultation list screen calls the pull-to-refresh library through unclear one-letter names. Its listener and completion calls should use the library's descriptive pull-down, pull-up and refresh-complete API, so the screen builds and reads clearly alongside the other list screens.

This fragment registers an OnRefreshListener2 on the PullToRefreshListView. It overrides methods named a and b, which call loadConsultations(true, false) and loadConsultations(false, false), and it calls listView.j() in onResult2 to end the refresh spinner. The library's listener contract names these onPullDownToRefresh and onPullUpToRefresh, and the completion call is onRefreshComplete. So the overrides probably no longer match, and the @Override annotations would fail. The fix is a straight rename. The argument values, the dismissDialog call and the later getActivity() null check stay exactly as they are.

The same mismatch runs through the other list screens: the video list, bank list, messages, VIP spread, EMR and both consultation detail screens. Some of them also use the unclear type names e, e.b and e.f for the base class, Mode and the listener. They all have to move to the same names together, and I still need to check any remaining screens for leftover references. A test should confirm that pulling down reloads from the start, pulling up loads the next page, and the spinner clears after every response, including one that arrives after the fragment has detached.